In SwitchedAction, two spots still call opaque helpers with unclear names. One is t.b_2.c, which reports the "Expected BringIntoViewRequester to not be used before parents are placed." message. The other is the shared empty list o4.r_2.f. Readers cannot tell what these do without chasing them down. They should use the well-known library calls for these jobs, as other files already do, so the code reads plainly and behaves the same.

Right now, when a BringIntoViewRequester node is still unplaced, meaning its z equals 0L by b3.l_2.a, the code calls t.b_2.c with the placement message. The translation via node.I0 still runs afterward. Elsewhere, when items have no entries after the first, rest is set to o4.r_2.f. The names say nothing about intent. Other files in this effort already replace the same kinds of helpers with androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalStateException and kotlin.collections.CollectionsKt.emptyList(). I will do the same here so the project is consistent, using fully qualified names rather than new imports.

The comments that mention the old names must be updated too, or they will point at identifiers that no longer appear. The unplaced-node comment says that translation still runs. I keep that wording, but whether it still holds once throwIllegalStateException is called is worth checking. A test should probably pin down two things: that the n <= 0 branch yields an empty list, and what happens to the message for an unplaced node. The n == 1 and larger branches are untouched.